Several names in the poem-reading screens say something other than what the code does. The options-menu handler in the webview screen is called as if it shares a link, but it actually returns the reader to the poem list. A static ad flag is misspelled. The list of poem titles is held in a field named for countries. Rename these so the names match their behaviour, and keep behaviour unchanged.

Today, choosing R.id.share_code in WebviewActivity calls shareTextUrl. That method sends nothing anywhere. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the list becomes the root of the task and Back cannot return to the page. I'm renaming the method to backToList and the local intent from feedbackIntent to listIntent. I'm keeping the flags, the menu id and the fall-through to super.onOptionsItemSelected exactly as they are. Renaming the menu item id would reach into layouts and resources, and that is outside this cleanup. Whether other callers use shareTextUrl still needs a check before the old name goes away.

The Constants flag isSecondacalled is probably a typo for isSecondadcalled, next to isFirstadcalled. Every reference has to change together. That means the once-only guard in WebviewActivity, where it is tested, set true and paired with clearing isAdloaded. It also means the reset in MainActivity and the assertion in AdsTest, which checks that the second interstitial sets the flag. In MainActivity the country array really holds poem titles and feeds ListAdapt, so I'm renaming it to titles. The Robolectric ad test should still pass unchanged apart from the flag name: two interstitials shown and the flag true afterwards. A quick test that the menu item leads to MainActivity with a cleared task would fix the navigation in place.